In a prepaid sale's shipping help dialog, the tracking step shows its value only as plain extra text. It does not offer the "see the drop-off points" action that the sale page itself has. Sellers reading the help have to go back to the sale page to find where to drop the parcel. The help's tracking step should give the same drop-off action, opening the carrier's drop-off points in the browser.

Today `InstructionsData` carries two separate things. One is `infoText`, a constructor argument. The other is `dropOffId`, a mutable property that is set afterwards on the step that leads to a drop-off point. `SalesDetailsHelpViewModel` puts the tracking value ("TRK1" in the sheets test) into `infoText` on the third in-transit step and never sets `dropOffId`. The row layout probably keys its drop-off button on `dropOffId`, so the help dialog never offers it. That is why the help differs from the sale page. I'll make `dropOffId` the constructor parameter in place of `infoText` and drop the mutable field. A step then declares its drop-off address when it is built and cannot be patched up later.

Every caller and the adapter that read `infoText` need a look, since that name goes away. The sheets test should now assert on `dropOffId`. The screen test `aPrepaidSalesHelpLeadsToTheDropOffPointsAndTheSalesHelpCentre` should tap the dialog row's `dropOffButton` and check that the next started activity is `ACTION_VIEW` on the stub's `/carrier/drop-off-points`. The existing help-centre link check and its screenshot stay as they are.